The size chart bottom sheet sets up its behavior through short, unreadable calls (H, m, a), while the public Material names are skipCollapsed, state and addBottomSheetCallback. It should use those names so the sheet opens fully expanded, never collapses, and keeps reporting state changes.

Today onCreateDialog in SizeChartBottomSheetFragment casts the super dialog to BottomSheetDialog. It then sets behavior.H to true, calls behavior.m with STATE_EXPANDED, and calls behavior.a with a BottomSheetStateCallback. The comment makes the intent clear: the sheet should open expanded rather than peeking. What H, m and a stand for is unclear from the names alone, so the code is fragile and hard to read. The other bottom sheet files in the project are moving the same way onto the public names.

I'll map these to skipCollapsed = true, state = STATE_EXPANDED and addBottomSheetCallback. The order stays as it is: skip-collapsed first, then expand, then register the callback. BottomSheetStateCallback's overrides also need renaming to onStateChanged(bottomSheet, newState) and onSlide, or the callback won't compile or be called. A test should check that the dialog opens expanded. It should also check that a drag while the page is scrolled down (scrollOffset > 0) snaps the sheet back to expanded.